Saving part of a byte buffer to a record slot should store exactly the requested bytes, starting at the given offset, both when writing slot 1 and when adding a new slot. Saved game data that comes from the middle of a larger buffer depends on this.

SaveStore offers saveToSlotOne and saveToNewSlot, both taking a buffer, an offset and a length, in the style of a record store. My suspicion is that the save path does not honour the offset properly. It probably writes from the start of the array, or takes the wrong length, so a slice comes back shifted or with extra bytes. The existing records test only saves whole buffers, so a mistake like that would not show up. I will check both entry points, because they may write through separate code, and fix whichever ignores the offset rather than having callers copy the slice into a fresh array first.

The test uses a fresh "PART" prefix so it does not collide with slots from earlier steps. It saves "abc" out of "xyabc" at offset 2, length 3, and reads it back through loadSlotOne. It then saves "de" out of "xyde" to a new slot and reads the file PART_2 directly. Reading the raw file also checks that the new slot is numbered 2 after slot 1, and that the stored bytes begin with exactly the slice, with nothing leading.